The jackpot games screen no longer builds. Its imports point at packages where the empty-state, screen-type, socket, game-rates, logging, recycler-helper and user-action classes cannot be resolved. The language-change handler also calls an adapter method named `f` that does not resolve. The screen should compile again and, after a language change, refresh every jackpot row so it shows the new language.

I need to fix two things in the jackpot fragment. First, the imports for EmptyStateController, ScreenType, SocketManager, GameRatesLoader, Logger, RecyclerHelper and UserAction name packages these classes can no longer be resolved from. The sibling game fragments (starline, cricket bazaar, main market) need the same fix, and between them they pull the same classes from cc, ma, pc, rc, rg, x9 and ya. I'll point this file at those packages too so all the fragments agree. The package names are unclear, but they should match rather than be redefined. DbUpdateListener, JackpotItemCallback, the binding, ApiClient and BroadcastActions keep their current imports.

Second, the LANGUAGE_CHANGE branch of the broadcast receiver calls setupAdapter() and then adapter?.f(0, gameList.size). The arguments are a start position and a count, so the intended call is the standard RecyclerView notifyItemRangeChanged. The cricket bazaar fragment makes the same replacement. The call stays null-safe. With an empty gameList it notifies a range of zero items, which is harmless.

setupAdapter probably builds a fresh adapter, so the notify may be redundant. I'll still keep the existing behaviour rather than drop the call. A test should confirm the fragment compiles and that a language-change broadcast re-binds the rows in the current language.